MainActivity calls the action bar, the SearchView, the ad listener, the interstitial's full-screen callback and the query listener through short, unclear method names that do not match those libraries' public APIs. As a result the screen is hard to read, probably will not build against the real libraries, and the callback overrides would never run. The code should use the proper API names so the title, the up arrow, search reset and ad callbacks work as written. Separately, the close item in the action bar menu should return the user to the previous screen, just as the home/up button does.

Today MainActivity reaches the action bar through `G()` and calls `u`, `r`, `s` and `v` on it. It collapses the search field with `d()` and clears it with `b0("", false)`. The AdListener overrides `g()` and `o()`, the FullScreenContentCallback overrides `b()` and `e()`, and the query listener implements `a(String)` and `b(String)`. None of these names exists in the appcompat or ads APIs. Calls on them probably do not compile. An `@Override` on a method that the parent does not declare is a compile error, and even without the annotation such a method would never be invoked, so the banner would never be shown on load, never hidden on open, and the interstitial would never be reloaded after dismissal. The surrounding comments already say what each call is meant to do. That makes the mapping clear: the title setter for the one taking a string resource or the category name, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` for the two boolean toggles, `onActionViewCollapsed` plus `setQuery` for the search reset, and `onAdLoaded`, `onAdOpened`, `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent`, `onQueryTextSubmit` and `onQueryTextChange` for the callbacks.

I want to rename in place rather than restructure. Wrapping the action bar in a helper, or adding null checks everywhere, would change behaviour I have not been asked to touch. The comment in the category-opening code states that only that path guards against a null action bar, while goBack and showLanguagePicker call it directly. I keep exactly that split: `ActionBar actionBar = getSupportActionBar()` with its null check in the one place, and direct `getSupportActionBar()` calls elsewhere. The argument values stay as they are. That means the `app_name` title on return to categories, `chose_language` in the picker, the category's name when one opens, and up/home disabled when search is left.

The second issue is the close menu item. goBack already hides `closeItem` and shows `settingsItem`, so close is clearly meant as a way back. But onOptionsItemSelected only sends `android.R.id.home` to goBack, so tapping close probably falls through. I fold `R.id.action_close` into the same branch, because goBack already decides by state (language settings, then search) what "back" means. A separate handler would duplicate that logic.

Edge cases. In the search branch, the SearchView is collapsed and its query cleared with submit set to false so that, per the comment, no extra search runs on a category being left, so I keep both calls. The interstitial's dismissed callback must still null the field before requesting a new ad, since an interstitial can only be shown once. In the ad listener, each override calls through to super, and I keep those calls in their renamed form.

Beyond this file, the project probably needs a test setup able to run the activity under Robolectric, and possibly build configuration so the appcompat and ads classes resolve. I still need to check whether other activities or adapters use the same unclear names.

Tests should pin the visible results rather than the method calls. On first start, the language list shows, the title reads "Choose your language" and settings is hidden. After picking English, categories show, the title is "Swedish Phrasebook", DISPLAY_HOME_AS_UP is cleared, settings is visible, and search and close are hidden. Opening a category sets its name as title, turns on DISPLAY_HOME_AS_UP, shows search and lists its phrases. Pressing back or tapping close from a category must return to the category state with those same checks. Typing in the search field should filter the phrase list on each change.